In the late-payment adapter, two loops use confusing variable names. One loop variable named `parcels` hides the `parcels` list it walks over. Another loop names its index `parcel`, which reads like an element. A counter called `hasItemSelected` sounds like a boolean. These names make the selection and button logic hard to read and easy to get wrong. Clearer names are wanted, with no change in behaviour.

In the first block, the loop over `data.indices` names its index `parcels`. That shadows the `parcels` property or parameter the block has just checked with `isNotEmpty()`. So `data[parcels]` reads as if a list were indexing a list. In `checkingWhichItemsHaveBeenChecked`, the index is called `parcel` even though it is an Int. The tally is `hasItemSelected`, yet it counts selections, and the code compares it to 0, 1 and `>= 2` to pick among `disableAllButtons`, `enableButtonsForPayment` and `disableButtonsForPayment`. I rename the indices to `index` and the counter to `selectedItemCount`.

I could turn these into element loops like `forEach` or `count { it.isCheck }`. That would work, but it would also change how `viewModel.selectedParcel` ends up holding the last checked parcel. I'd rather keep the rename purely mechanical. All the names are local, so nothing else needs to change. A test should still pass: zero, one and two-plus checked parcels should trigger the three callbacks, and with exactly one checked, `selectedParcel` should be that parcel.